Several Retrofit method names in ApiService describe the wrong action. updateUserPic resets a user's head or back wall picture. thumbsUpComment both adds and cancels a vlog praise. banUserFromRoom is called with the room owner's id to prohibit a room. getRepairSignGoods is a POST that claims sign goods. The javadoc in UserApi2 also points at method names that do not exist. Callers should read as what they do, with the endpoints and parameters unchanged.

Each of these interface methods is a generic POST whose real action is chosen by the @Url passed in. The names were picked for one use and no longer fit. UserApi2.resetUserHead and resetUserBackWall both call updateUserPic with the "revoke_reset_user_head" and "revoke_reset_user_back_wall" keys, so it resets rather than updates. cancelPraise and addPraise share thumbsUpComment, even though one of them removes the praise. revokeProhibitRoom passes ownerUserId into banUserFromRoom, so that method bans the room rather than a user. The comments above resetUserHead and cancelPraise name revokeResetPic and vlogPraise, which match nothing. I am renaming to resetUserPic, updatePraise, banRoom and claimSignGoods. Splitting each shared method into two endpoint-specific ones would duplicate identical signatures, and the url key already selects the behaviour, so one neutral name per signature is enough.

Only the Java names change. The @Field keys, parameter order, return types and @FormUrlEncoded/@POST annotations stay as they are, so requests on the wire are identical. I will update every call site: the UserApi2 methods above and their javadoc. The callers of getRepairSignGoods probably live in another file and still need a look. No behaviour changes, so compiling is the main check. A test, if any, should confirm that each renamed method still builds a request with the same form fields, for example user_id, pic and message_extern for resetUserPic.